The Play Games test that checks a linked account is served on every install ends by opening the rank scene. It then hunts through the scene's children for the first Text carrying an entity modifier and checks that it mentions Alice. That hand-rolled walk duplicates what the rank tests already know about reading the rank list, and it can settle on a partial list. Meanwhile, the "tap a menu item and wait for its scene" helper is copied into several test classes. The test should read the rank list the same way the rank tests do, and the navigation step should live in one place.

Right now PlayGamesJobsTest has a private open method that taps a menu item and waits until the current scene's type matches. GameJobsTest has its own private open that does the same through its show helper. In the linked-account test, after switching to the second install, I navigate to Multiplayer and then Rank. I cast the scene to Entity and wait on a lambda that scans children for the first Text whose getEntityModifierCount is above zero, returning whether its text contains "Alice". That is a second definition of "the marked row", separate from the one RankJobTest already uses.

RankJobTest has a static rows helper that takes a RankScene and two lists. It clears them, fills the row texts bottom up and the marked Text objects, and reports true only once the heading sits on top of the rows. That last condition is the readiness signal I actually want. My lambda instead returns as soon as any modified Text appears. It could look at a marked entry before the list is laid out as the rank tests expect.

So I want to make RankJobTest.rows public and call it from here. I cast the current scene to RankScene and wait on rows filling two local ArrayLists. Then I assert that the first marked Text contains "Alice". The failure message is not the concern here. I would rather the Play Games test and the rank tests agree on one reading of the scene than keep two readings that can drift apart.

For navigation, the open helper belongs on AppDriver, next to tapMenuItem and waitUntil. It taps the item and waits on the expected SceneType's name. Both PlayGamesJobsTest and GameJobsTest then drop their private copies and call app.open. That needs a SceneType import in AppDriver. In GameJobsTest the show helper stays, because it is still used directly. Here I need imports for ArrayList, List, RankJobTest and RankScene. OptionsScene looks unused in this file after the rewrite; probably it was already unused, so I drop the import and should confirm nothing else needs it.

One edge case: if rows returns true but no row is marked, marked.get(0) throws IndexOutOfBounds rather than failing an assertion. That still fails the test, just less readably. It is acceptable because the point of the check is that the account's row is marked. Another: rows clears its lists on every call, so the values seen after waitUntil come from the call that returned true.

The test should still pin down the same behaviour. After the second install links to the same Google account, the account key is taken over, the alias reads "Alice", and the rank list shows Alice's row as the marked one once the list is fully laid out. GameJobsTest's back-key walk through every scene should behave the same with the shared open method.